The slide-handler interface has method names that do not match what the methods actually do. getCurrentSlide adds a slide, setDirty advances playback, copySlide returns the previous slide, and setToolbarState starts playback. Callers such as Slide's mouse handling read as nonsense, which makes the code hard to follow and easy to misuse. Names should describe behaviour, with no change in behaviour itself.

In Slide today, a right-click double click calls handler.getCurrentSlide(), but SlideContainer's implementation creates a new Slide, appends it and makes it current. A primary click calls insertSlide(this, true), which really makes the slide current and reloads it. A double click then calls setToolbarState(true, false, false), which is the playback entry point taking first, loop and screencapture. activate and deactivate call setDirty(true/false), which actually steps playback via the slides index. recoverObject calls copySlide(this), which is really used to get the prior slide's animation data. The root cause is that the CanvasHandler names and javadocs describe something other than what the implementations do.

I'll rename these to addSlide, selectSlide, play, playNext and getPreviousSlide. I'll also rename the other misnamed members of the interface and fix their docs, and then update SlideContainer and SlideSettingPopup to match. The argument lists stay as they are, so call sites in Slide only swap names. A rename keeps behaviour identical, so it is better than adding wrapper methods next to the old misleading ones. Tests should confirm that a right double click still adds exactly one slide, that a left click selects the slide with reload, and that activate and deactivate still advance playback the same way as before.